Several local variables in SmartDevicePresenter have names that say nothing about what they hold, or say the wrong thing. A MediaPlayer is called disposedState, a Handler is called act or retHost, a DownloadsSection is called rstDevHost, a coroutine scope is called context, and a string parameter is called volumeUp even though it carries any message. This makes the reconnect, resume, stop and send paths hard to read and easy to misread. I want these renamed to names that match their types and roles. Behaviour must stay exactly the same.

The presenter keeps its collaborators in loosely typed fields such as state, host, helper, request and wrapper. Each method casts one of these to a local and then uses it. The trouble is in those local names. In resume, `host as MediaPlayer?` goes into disposedState, which sounds like a flag and sits next to the real `disposed` boolean. `state as Handler` goes into act. In the stop path the same handler is retHost and the DownloadsSection is rstDevHost. scheduleAfter stores a lifecycleScope in a variable called context, which clashes with the Android meaning of the word. The error path names the ConnectionHandler p, and the teardown path names the TvDevice prevNetDev2 although there is no first one. requestWithCallback takes a parameter volumeUp and passes it straight to RemoteSocket.send as an ordinary payload.

Since the fields are untyped, the locals are the only place a reader learns what each cast yields. Misleading names there are the root of the confusion. I will name each local after what it actually is: prevNetDev, handler, scope, player, downloads and message. I am keeping the fields as they are. Renaming state, host or helper would be a wider change, because they are reused with different types in different methods and may be touched elsewhere. That needs a look before anyone commits to it, and it is out of scope here.

A few collisions need care. In resume, the new name player for the MediaPlayer has to be valid there. The Handler in that block becomes handler, which does not clash with anything. In the stop method, handler replaces retHost everywhere it appears: the early removeCallbacksAndMessages call and the later one inside the `if (player != null)` block. That method already declares a local named player, so the handler rename must not shadow it, and it does not. downloads replaces rstDevHost both where positions is read and where the adapter is fetched. In the error path, handler is a plain local and nothing else in that scope shares the name.

requestWithCallback is the one public surface touched. Kotlin callers that pass the argument by name as volumeUp would stop compiling, so I need to search for named-argument uses. Positional callers are unaffected. No other code file changes alongside this, so every rename has to stay within this one file.

The behaviour must be identical. The same casts, the same null checks, the same order of removeCallbacksAndMessages then post, the same reset-then-release sequence and the same ErrorNotice(4, …) call all remain. The existing comments still read correctly with the new names, because they describe roles, not variable spellings.

This is a pure rename, so no new test is strictly needed. The existing behaviour is still worth pinning down, though. Resume should start the player if one is present and leave at most one posted runnable. Stop should clear callbacks, reset the active download positions, and null the adapter's currentItem and currentListener. scheduleAfter should do nothing without a host activity. requestWithCallback should forward the exact message string to the socket on the IO dispatcher. If those pass before and after, the rename is safe.